On the AC inverter's characteristic parameters page, a user may change only one field, such as the clear-wrong time, and save without ever opening the function-mask or safety-mode lists. Nothing currently guarantees that this save keeps the mask and safety mode read from the device. Silently overwriting them would change inverter behaviour the user never touched, so this needs a regression check.

The characteristic parameters page for an AC device fills its fields from registers read off the inverter. The function mask lives at 0x3309 and the safety mode at 0x3376, and both are normally edited through list pickers. The risk is the save path. If it builds its write from the picker state rather than from what was read, an unopened picker could send a default or zero value and wipe the inverter's settings. I want to pin down that this does not happen, using the existing WifiJobsTest harness rather than a unit test on the page. The harness drives the real flow: the store menu, the password dialog, WifiAcDeviceSetActivity, the confirm dialog, and the simulated inverter's register map. So it checks what actually reaches the device.

The test seeds 0x3309 with 0x0005 and 0x3376 with bit 1 set (0x0002). It then opens the page and waits until et_reconnect shows "60", which shows the read has landed. It calls settle, types a value into et_clear_wrong, saves through tv_action2, and confirms the dialog. It waits until the peer's last request starts with "01103376", a multi-register write at 0x3376. After that it asserts that both registers still hold their seeded values. Finally it waits for replied so the job finishes cleanly. No production code changes here; this test only guards the behaviour.